When a beneficiary request fails with no HTTP response, as on a timeout or lost connection, the caller is never notified, and the screen waits forever. The request helper should always report a generic server error in that case. It should also stop holding on to whichever screen first created it, and it should not keep request parameter values around after a call.

Right now `onErrorResponse` calls `listener.onValue` only when `error.networkResponse` and its `data` are non-null. A plain Volley timeout or connectivity failure has neither, so the listener is skipped and the UI is left hanging. The existing comment even says the listener is never called in that case. I'll add an else branch that sends `listener.onValue("ERROR", Constants.errorServerTitle)`, the same generic message the status-code path already falls back to. The crash-report part after it still runs, so I only need to fix the comment. Any exception thrown by the listener is still caught by the surrounding try.

Two more fixes belong in the same class. `getInstance` stores the first `Context` it gets in a static singleton, which keeps that Activity alive, so I'll switch to `getApplicationContext()` before building the instance and `UserSession`. Also, `lastRequest` joins the full `params` map, values included. Recording only `params.keySet()` is enough to tell requests apart without keeping the values. I should check whether anything reads `lastRequest` and relies on the values. A test should mock a `VolleyError` with a null `networkResponse` and assert the listener gets "ERROR" exactly once.